The Compose content lambda `ContentInvoker` types its single-argument callbacks as `ok.k`. These are `onItemSelected`, `onValueChanged`, `onOptionSelected`, `onLinkClick`, `onTagClick`, `onEpisodeClick` and `onSeasonClick`. That unclear project-local type stops callers from passing ordinary Kotlin one-argument lambdas without a wrapper. It also hides what the fields are. The same mismatch shows up in other screen lambdas across the app. These callbacks should accept the standard Kotlin function type, so that call sites line up with the rest of the UI layer and the types say what they mean.

`ContentInvoker` implements `Function2`. It holds the anime details, the UI state, two booleans and a set of callbacks. Seven of those callbacks (`onItemSelected`, `onValueChanged`, `onOptionSelected`, `onLinkClick`, `onTagClick`, `onEpisodeClick`, `onSeasonClick`) are declared as `ok.k`, both as fields and as constructor parameters. The zero-argument ones (`onBack`, `onExpand`, `onRetry`, `onRefresh`, `onDismiss`, `onClose`) use `ok.a_2`. From how they are used, the `ok.k` slots are probably one-argument callbacks. The sibling classes `ScreenLayoutContent`, `ScreenContent`, `AnimeDetailsLambda` and `HomeScreenContentLambda` are getting the same treatment. Their `ok.k` or `Function12` fields become `kotlin.jvm.functions.Function1`, and `HomeScreenContentLambda` also moves `itemBuilder` to `Function4`.

I'll retype those seven fields and constructor parameters as `kotlin.jvm.functions.Function1`. I'll use the fully qualified name so I don't have to touch imports or clash with anything else in the file. I'm leaving `ok.a_2` alone. Swapping it for `Function0` would be the same kind of cleanup, but the neighbouring files keep `ok.a_2` too, and widening the scope now would mean chasing every zero-argument call site at once. The trailing `int i`, the two booleans and the parameter order stay exactly as they are. That keeps construction sites positionally compatible and limits the edit to types.

What else needs checking: every place that constructs `ContentInvoker` has to pass real `Function1` instances. Inside the class, any call on these fields must go through `invoke(Object)` and not an `ok.k`-specific method, so I need to look at the body's invocations. If `ok.k` doesn't already extend `Function1`, callers that still build `ok.k` objects will fail to compile and have to switch to plain lambdas. A test should build a `ContentInvoker` from plain Kotlin lambdas, trigger each of the seven callbacks, and check that the right lambda receives the right argument.